Several activities in the app have misspelled private field names. In the group course screen these are `tacheradapter`, `youhuijuanapapter` and `oedinfo`. Similar slips exist elsewhere, for example `courseapter`, `gv_nycourse`, `mycoursedapter`, `coursewarelsit` and `gradeoldpositon`. The misspellings make the code harder to read and to search, because a search for "teacheradapter" or "orderinfo" misses the real fields. I'd like these names spelled correctly so each field reads as what it holds. Behaviour must stay exactly the same: same adapters, same order-status handling, same coupon dialog.

In this activity three private fields have misspelled names. `tacheradapter` holds the `TeacherAdapter` for `gv_groupcourse_teacher`. `youhuijuanapapter` holds the `YouHuiJuanAdapter` for the coupon list `lv_youhuijuan`. `oedinfo` holds the `OrderInfoEntity` parsed from the "orderInfoEntity" key of the response. They work, but every reader has to stop and work out what "tacher" or "oed" means, and searching the project for the natural spelling finds nothing. The fix is to rename them to `teacheradapter`, `youhuijuanadapter` and `ordinfo`.

I'm choosing plain renames over anything larger. I could narrow their scope: `oedinfo` is only assigned in the course-info callback and read later in the click handling, so it could maybe be passed around instead of kept as a field. But that changes structure and risks changing when a null or stale value is seen. A rename keeps every assignment and read in the same place with the same timing. Each field is used in only a few spots. `tacheradapter` appears in the grid item click listener, which calls setTag and notifyDataSetChanged, and where the teacher list arrives and is passed to setAdapter. `youhuijuanapapter` appears where the coupon dialog is built and in its item click listener, which calls ChangeFlage and notifyDataSetChanged. `oedinfo` appears where the order status is read into `moneytype`, in the refund branch where `getApplyCancelStatus` sets `paymoneytype`, and in the two pay branches that read `getPayInfo` and `getPrice`.

The main risk is missing a reference. All three are private, so the compiler will flag any leftover inside the file, and nothing outside can depend on them. I'll keep the existing spelling of method names like `ChangeFlage` and `changTeacherInfo`. Fixing those would touch other classes or change an adapter's API, which is more than this pass needs. The view IDs also stay as they are. Note that `tv_youhuijuan_quxiao` is looked up by `R.id.tv_youhuijuan_quxia`. That is a layout resource name, and renaming it would mean editing XML, so I'm leaving it.

The same cleanup belongs in sibling activities, so the codebase doesn't end up half fixed. `courseapter` becomes `courseadapter` in the hot-and-old organisation list. `gv_nycourse` and `mycoursedapter` become `gv_mycourse` and `mycourseadapter` in my-course. The new field name then matches the `R.id.gv_mycourse` it is bound to. `coursewarelsit` becomes `coursewarelist` in the courseware screen. In the grade sign-up form, `gradeoldpositon`, `kaoshileixng`, `istemeend`, `temgrade` and several string fields like `teachetrid` and `callpeaole` get corrected too. Comments that mention an old name, such as the one about `grade1[gradeoldpositon]`, need updating so they don't point at a field that no longer exists.

There are edge cases to check. In the sign-up form, a corrected name must not collide with an existing field or local. `teacherid` and `teachername` are the obvious ones to check before renaming `teachetrid` and `teachetname`. Any string keys built from these names, for intents or saved state, need checking too, though these look like plain field names. Anonymous inner classes capture the fields through the outer instance, so renaming them there is safe.

No new behaviour needs testing. The checks are that the project compiles, and that a manual pass behaves as before on four paths. Selecting a teacher in the grid should highlight it and update the info panel. Opening the coupon dialog and tapping an item should mark it. The order-status switch should still produce the same button text for each status, including the refund sub-states. The pay paths should still pick up payInfo and price when an order already exists.